The flatbuffer-backed sample data queue handles failures badly. If the underlying disk queue cannot be opened, the error is only logged and the object is left half-built, so later calls fail in confusing ways. When one stored entry cannot be deserialized, peek and peekAll stop early and return only the entries read before it, dropping all valid data after the bad record. Flush failures are silently swallowed. The queue should fail loudly when it cannot be initialized, skip only the corrupt entries while returning the rest, and log flush errors so problems can be diagnosed.

Today the constructor wraps the creation of `BigQueueImpl` in a try/catch for `IOException`, logs through `LogUtils.e`, and carries on. `bigQueue` then stays null, and the first call to peek or peekAll hits a NullPointerException far from the real cause. I want the constructor to log as it does now and then throw an `IllegalStateException` that names the queue and chains the original exception. Callers then see the initialization failure at the point where it happens. Anyone who builds this class while expecting construction never to throw needs to be checked, probably only a few factory sites.

In `peek(int)` and `peekAll()` the try/catch wraps the whole loop. A single corrupt byte array from `bigQueue` makes `deserializeSampleDataArray` throw, the loop ends, and every entry after the bad one is lost from the result. The fix is to move the try/catch inside the loop so each element is handled on its own. That is better than validating up front, because the deserializer is the only real judge of whether bytes are valid. The method that works on `rawDataList` under `isDeserialize` has the same shape, with an outer catch. I put a per-item catch there and log the queue name and index, so a bad record is traceable and does not abort the batch. In peek and peekAll I keep the existing `printStackTrace` style to keep the change small.

`flush()` has an empty catch block. I add a `LogUtils.e` call there but still do not rethrow, because flush is best effort and callers probably do not expect it to throw.

One edge case follows from skipping bad entries: the returned list can be shorter than the number of raw entries. Code that pairs peek counts with later removal counts may need a look. Tests should pin down three things. A corrupt entry in the middle still yields the valid entries on both sides from peek, peekAll and the deserializing path. Construction with an unusable directory throws `IllegalStateException` with the cause attached. A failing flush does not throw.